Order amounts are sent to the payment step without their cents. A price like "12.50" or "12.99" becomes "000000001200", so customers are charged the wrong amount. The same bug exists where orders are confirmed. Also, after a user cancels one progress dialog on the order detail screen, no later load or cancel-order request ever updates the screen. Finally, the broadcast receiver these screens hold is never unregistered when the activity is destroyed. Amounts should carry their cents, later requests should update the UI, and the receiver should be released.

Today getPrice cuts the string at the decimal point, throws the fraction away, appends "00" and left-pads with zeros to 12 characters. Any fractional amount is truncated to whole units. I keep the 12-digit cents format but take up to two digits after the point. I append "00" to the fraction and take the first two characters, so "12.5" gives "1250", "12.50" gives "1250" and "12.999" gives "1299". A string with no point still just gets "00". Edge cases a test should pin down are "12." which gives "1200" and ".5" which gives "000000000050". The integer part can still be at most 10 digits, or substring throws. ConfirmOrderActivity has the same helper and needs the same fix, or the two screens will disagree on the amount.

The second problem comes from onCancel setting mHandler to null. Every sender checks mHandler for null, so once any request is cancelled, all later results are dropped for the rest of the activity's life. That includes a fresh reload or a cancel-order call. I leave the handler alone and have each sender check whether its own task was cancelled. That way only the cancelled request's result is suppressed. I still need to confirm that progressTask refers to the task that ran that request, and not one that has been replaced since.

Both activities hold a receiver field, probably registered elsewhere in their lifecycle, and neither releases it. I add onDestroy to call unregisterReceiver when receiver is non-null. I should check that a non-null receiver is always registered by then, because unregistering one that never was registered would fail.